Several Robolectric tests each start the app at its splash screen with their own copy of the setup-and-wait code, and the copies already differ: one uses a wait helper, another a hand-written idle loop. The tests should share one way of starting at the splash, so it stays consistent and is fixed in one place.

Right now ReviewDocumentTest builds SplashScreenActivity with Robolectric and waits through waitFor, with the message "the splash did not finish", until R.id.splash_login_button appears or the splash is finishing. HistoricalDocumentsTest waits on the same condition with a loop of up to 200 idle() calls, which fails silently if the splash never settles. SignDocumentTest probably needs the same start, so I am making a single static SignDocumentTest.startAtSplash() the shared entry point and calling it from both tests. I will check that its wait condition is the same "login button present or finishing" check, so neither test changes what it waits for.

Since the splash activity no longer appears in either test body, the SplashScreenActivity imports go. R is still used elsewhere (R.string.title_search_historical_document, for example), so that import stays. I should also confirm that nothing after the call in either test still reads the local splash variable. The tests themselves are the check: each should still reach NavActivity, or the job review, exactly as before.